The Hilt-style base fragments and activities in the play packages are written against opaque helpers such as Ug.b_2, Rg.f_2, Rg.i_2, Ng.a_2, Qg.a_2 and Ug.c_2, and they call a method named K(). Nobody reading RankFragmentBase can tell what is a component manager, what is a context wrapper, or what the onAttach check does without tracing each one. I want these bases, starting with RankFragmentBase, to refer to the real Hilt and AndroidX APIs by their proper names. Behaviour must stay exactly the same, but the code should become readable and maintainable.

RankFragmentBase already does the usual Hilt fragment wiring. It keeps a volatile component manager field that is built lazily with double-checked locking under componentLock, and a context wrapper that is created once in the init method together with a boolean flag taken from the fragment's context. Its getDefaultViewModelProviderFactory wraps the default factory. onGetLayoutInflater clones the inflater into a wrapper bound to the fragment. onAttach checks that any existing wrapper's activity matches the activity being attached. Every one of those collaborators is referenced through a meaningless name, and the method being overridden is K().

The cause of the problem is naming alone. From how each helper is used, I can match it to a known role. Ug.b_2 is the interface the class implements, and it exposes the component, so it is GeneratedComponentManager<Object>. Its method becomes generatedComponent(). Rg.f_2 is built from the fragment and yields the component, which makes it the fragment component manager; its static b(wrapper) finds the activity behind the wrapper, so that becomes findActivity. Rg.i_2 wraps either a context or an inflater together with the fragment, so it is FragmentContextWrapper. Ng.a_2.a(context) is the FragmentGetContextFix disabled check. Qg.a_2.b is DefaultViewModelFactories.getFragmentFactory. Ug.c_2.a(condition, message) is a checkState-style precondition, and androidx.core.util.Preconditions.checkState has the same shape. The two wrapper classes go under app.hilt, while the rest comes straight from dagger.hilt and androidx.

One option is to rename only RankFragmentBase and leave the others for later. I'd rather move every sibling base at once: BaseInjectedFragment, HiltBaseFragment and InjectedActivityBase, where Rg.a_2 becomes ActivityComponentManager. Doing them together keeps the shared types consistent and avoids two names for the same class. That covers the files still pointing at the old helpers, which need a sweep. The K() callers need one too: any code that casts to the interface and calls K() has to switch to generatedComponent(), and I still need to search for those.

I'm keeping the field names (generatedComponent, componentManager, componentInjected, injectionDone) and the control flow exactly as they are, so the change stays a pure rename. The field generatedComponent now shares its name with the method generatedComponent(). Java allows that, but it reads a little oddly, and I'm accepting it for now. In the comment in onGetLayoutInflater, the old type name becomes the new one, even though that gives the slightly redundant "FragmentContextWrapper wrapper".

There are a few edge cases in onAttach. When the wrapper is null, the precondition passes because the mismatch flag is false. When it is non-null, FragmentComponentManager.findActivity has to unwrap to the same activity instance. If Preconditions.checkState throws a different exception type than Ug.c_2.a did, callers catching it could behave differently. The message text has to stay exactly as it is. The boolean from isFragmentGetContextFixDisabled is still computed only on the first init, because the null guard is unchanged.

For tests, a Robolectric fragment test should check three things. Calling generatedComponent() twice returns the same object. The inflater's context is a FragmentContextWrapper. Attaching the same fragment to a second activity throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not. ViewModel resolution through the default factory should also still succeed.